Two RecyclerView adapters, SearchAdapter and UserImageProfileAdapter, expose a public static field misspelled "postion". The name hides that the field holds whichever row was bound most recently, not the tapped one, so it is easy to misuse. It should be renamed to describe what it holds, with all readers updated.

SearchAdapter and UserImageProfileAdapter each declare a public static int postion. It is set on every onBindViewHolder call. The doc comments already warn that it is shared across instances and holds the most recently bound position, but the name says "position" and is misspelled. In UserImageProfileAdapter, the onBindViewHolder parameter is also called postion, so the assignment reads as the field assigned from a same-named parameter. I will rename both fields to lastBoundPosition, which states what the value is. I will also rename that parameter to position, matching SearchAdapter.

This is a rename only, so assignment and reads keep the same behavior. Because the field is public, I need to update every reader. UserImageFragment logs UserImageProfileAdapter's field, and I should search the project for any other uses of postion. Nothing new needs a test. Compiling is the check, along with confirming that the fragment's log still prints the value.